Three activity test classes each carry their own reflective helper that calls the protected onActivityResult to fake the system's answer to a delete request. The copies are identical, so a fix must be made three times. Keep one shared helper instead.

The MainActivityTest, AlbumPhotosActivityTest and PreviewPhotosActivityTest classes each look up Activity.onActivityResult by reflection, make it accessible and invoke it with the request code, result code and a null Intent. They do this after asserting that the last intent sender request has code 199. MainActivityTest has this as a package-private static deliverResult and AlbumPhotosActivityTest has it as a private one. PreviewPhotosActivityTest writes it inline. Each file imports java.lang.reflect.Method for this alone.

I'll move one public static deliverResult into FakeMediaStore. Every one of these tests already uses that test helper class, and the helper stands for the system's side of a MediaStore delete. I use fully qualified names there, so the provider's imports stay the same. Each call site then calls FakeMediaStore.deliverResult, and the Method imports go away. Behaviour must stay exactly the same, including the null data Intent. The existing assertions after the result is delivered, on item counts, selection layout visibility and titles, are what pin it down. No new test is needed.